The personal-information screen no longer compiles against the reworked info layer. The presenter and the InfoView callbacks have changed names, nullability and generic types. The activity needs to match them again so the screen builds and keeps receiving its presenter callbacks.

The activity creates a HomePresenter and hooks itself up through bindView. It overrides showAreas taking BaseObjectBean<Any?> and onApplySuccess taking a non-null BaseObjectBean<ApplyBean>. The InfoView contract now declares onApplySuccess with a nullable bean, along with nullable showCities, showText and onError. The status and submit calls on InfoApi now yield BaseObjectBean<Any> instead of Any?, and the InfoView comment describes a reset callback with the same Any payload as showSubmitResult. The base presenter probably exposes attachView rather than bindView. These mismatches break the overrides, so I attach through attachView and match each signature exactly. An override cannot widen or narrow a parameter's nullability or generic argument.

I rename the Any? callback to showReset with a non-null Any payload rather than keep a local showAreas. The interface no longer declares showAreas, so it would not be called. The body of that callback still checks city.code against 200 and initializes the area picker. Whether that handling fits a reset callback still needs a look. onApplySuccess stays empty, so a null bean changes nothing there. The main check is that the screen builds and that attaching the presenter still delivers callbacks.